In the add/edit address screen, "detect my location" breaks when no location search fragment is open. If the user grants the location permission or turns on location in the system settings dialog, nothing happens, and they have to tap again. Each detect attempt also leaves a location update listener registered that is never removed, not even when the screen closes. Separately, the non-serviceable result for a detected location shows the stale address being edited instead of the newly detected position. Detection should carry on by itself after a grant, listeners should not pile up, and the non-serviceable view should reflect the detected location.

Right now the activity catches the permission result and the settings-dialog result (request code 131) and forwards them only to the "LOCATION_SEARCH" fragment when it is attached. When the user starts detection from the activity itself, there is no fragment. The result falls through to super, and the detect flow stops after the user grants access. The onFailure path opens the resolution dialog with code 131 but has nobody to continue from it. I will add an else branch in both callbacks. In onActivityResult, a 131 with RESULT_OK calls requestLocationSettings again. In onRequestPermissionsResult, a 131 where PermissionUtils.needLocationPermission(this) is now false does the same. I check the permission state rather than reading grantResults, because it is more robust against partial grants. The fragment keeps its existing forwarding, so the activity only resumes when it owns the flow.

Second problem: the LocationCallback is built as a local inside the request routine and handed to mFusedLocationClient, and nothing ever removes it. Repeated taps stack callbacks, each of which can fire and move the map. They also outlive the activity. I will promote it to a field, mLocationCallback. Before creating a new one, I remove the old one. In onDestroy I remove it if it is non-null, before the existing keyboard hide and super call. I could instead remove updates inside onLocationResult after the first fix. That would change how the callback handles results, and it would still leave a pending request alive across destroy, so cleaning up at replace time and in onDestroy is the lower-risk step. I still need to check whether the callback body already removes itself. If it does, a second remove on the same callback should be harmless.

Third: in the serviceability check, onNonServiceable passes addressModel when activeScreen is not SCREEN_SEARCH. That shows the previously saved address next to a latlng that no longer matches it. The check is run for a freshly resolved position, so passing null in every case lets setUpNonServiceableView build its view from latlng alone. I should probably confirm that setUpNonServiceableView handles null outside the search screen the same way it does inside it.

Edge cases. A denied permission or a cancelled settings dialog must not loop back into requesting, which is why the new branches check the result code and the permission state. If onDestroy runs before any detection, the callback is null and nothing is removed. The onFailure comment needs updating so it mentions that the flow can now continue in the activity.

Tests should cover these cases. Granting permission with no fragment attached re-enters requestLocationSettings. RESULT_CANCELED on 131 does not. Two consecutive detections leave only one registered callback. Destroying the activity removes it. A non-serviceable detection from the edit screen passes a null address.